The binding classes look up their child view IDs through `R.ViewIds`, for example `R.ViewIds.id_avatar_user` in the guardian avatar binding. Elsewhere in the project, ID references go through the standard `R.id` class. View ID lookups should use `R.id` everywhere, so the bindings follow the same convention as the rest of the code.

Today `bind` in LayoutProfileGuardianAvatarBinding resolves five child views: `id_avatar_user`, `id_avatar_user_def`, `id_layout_avatar_user`, `iv_avatar_user_frame` and `iv_avatar_user_frame_def`. Each is read from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first view it cannot find. I want every ID to come from `R.id` instead. The check order, the view types and the break-on-first-missing behaviour stay the same. Only the qualifier on each ID changes.

This should not be done one file at a time. The same `R.ViewIds` pattern shows up in the other bindings, such as DialogOpenGuardBinding, ItemLayoutEmojiBinding and LayoutShrinkFloatingViewBinding. The Kotlin helper that builds its scope tag key from `ViewIds.viewScopeTag` switches to `R.id.viewScopeTag` imported from `com.toki.android.R`. I probably need to search the project for every remaining `ViewIds` reference. I also still need to check that each of these names exists as an `R.id` entry. A build is the main check. A simple test could inflate this layout, bind it, and confirm that all five fields are non-null.